Record listing and counting has several faults. Filters that contain the word "where" anywhere, such as a column named "somewhere" or a value holding that text, get mangled. A record shared with "jimbob" also shows up for "bob", because sharing is matched on name suffixes. The page count is one too high whenever the total is an exact multiple of the page size. JDBC statements are left open after queries. I want filters kept intact except for a leading "where", sharing matched on whole user names only, correct page totals, and statements always released.

Every query builder in the factory follows the same pattern. It takes a caller-supplied where clause and strips the keyword. It wraps the rest as "where record_deleted=false and (...)" and, for user-dependent records, appends a filter on userWhoWrites or shareWith. The stripping is done with replace("where", "") in the query-view methods and replaceFirst("where", "") elsewhere. The first form deletes every occurrence of "where", even inside identifiers or literals. The second deletes the first occurrence, wherever it appears. Neither checks that the keyword is actually at the start. I'll replace both with replaceFirst("^\\s*where\\b", ""), which removes only a leading keyword and leaves the rest of the clause alone. The same fix applies in INBaseRecord._getChildrenBaseRecord for "where" and then "and". A clause written with uppercase WHERE still isn't stripped, which is the same as today.

The sharing filter is shareWith like '%user:%'. shareWith is a colon-terminated list of names, so this matches any entry that ends with the user's name. I'll prepend a colon to the column with concat(':',shareWith) and search for '%:user:%'. That way every entry, including the first, is bounded on both sides. Doing it in SQL with concat keeps the existing single-query shape, and I don't have to rewrite stored shareWith values to add a leading separator. If shareWith is NULL, concat gives NULL and the like is not true, so that row stays excluded as before. The same logic has to change in INBaseRecord.actionEventCancelUpdate, where indexOf on shareWith, shareUserDelete and shareUserUpdate has the identical suffix problem. Otherwise the list query and the permission check would disagree.

The page count is tot / recordForPage + 1. That yields 3 pages for 200 records at 100 per page. Ceiling division, (tot + recordForPage - 1) / recordForPage, fixes it, and the fallback that divides by 100 becomes (tot + 99) / 100. Both calculations sit inside a tot>0 guard, so an empty table never reaches the division and keeps the default value.

Several methods create a Statement inside a plain try and only close the ResultSet. I'll move them to try-with-resources so the statement closes on every path, including exceptions. One thing needs care here. Closing a statement also closes its result sets, so I have to confirm that none of these wrapped methods hands its ResultSet out to be read later. The long-lived resultExecuteQyery is the one that outlives its method. For it, closeResultSet will fetch the statement before closing the result set and then close the statement too. The lock controller's query gets the same try-with-resources treatment.

The c.newInstance() calls cast to INBaseRecord. I'll switch them to c.asSubclass(INBaseRecord.class).newInstance() so the type check happens on the class before anything is instantiated. The raw Class parameter stays as it is. In the HTTP request helper, the id is interpolated into the where clause, so it should go through the existing apostrophe-escaping utility. The query-view result unwrapping should remove only the outer brackets, not every bracket in the JSON. Delete should roll back record_deleted when the update fails, and an update on a missing record should return an error status instead of dereferencing null.

Tests should pin down a few cases. A filter on a column whose name contains "where" reaches the database unchanged. Where shareWith is "jimbob:", user bob does not see the record. Where it is "alice:bob:" or "bob:", bob does see it. Page counts come out as 2 for 200 records at 100 per page, 3 for 201, and 1 for 50. Statement handles are released after each call, and closeResultSet closes the statement behind the cached result set.